The DAO task classes each import DateColumnBinder from a different package (app.data.binder, binding, helper). They also hold their shared statement adapters as an unclearly named type, o7.n_2, and use its opaque a() and c() methods. The tasks should use one shared DateColumnBinder location. They should hold their adapters as Room's SharedSQLiteStatement and call acquire() and release(), so the code is consistent, readable and clearly follows Room's statement lifecycle.

In UpdateByDateTask, each branch reads an adapter field from SleepDao. Kind 0 uses updateByDateAdapter and every other kind uses updateByDateOtherAdapter. Each field is typed as o7.n_2. The task gets a SupportSQLiteStatement from it via a() and binds time at slot 1 and the date at slot 2 through DateColumnBinder.bindDate. It runs inside a transaction on dao.database, then hands the statement back with c() in the finally block after endTransaction. The name o7.n_2 and its methods say nothing about what they do. The binder import points at app.data.binder, as in two sibling tasks, while others use binding or helper. These are the same helper scattered across packages.

I am standardising on helpers.DateColumnBinder and androidx.room.SharedSQLiteStatement. The acquire/release pair matches a() and c() in role: take a statement, then return it in finally. Wrapping the old type in another layer would keep the unclear name, so I am not doing that. The binding order, the transaction handling and the release after endTransaction stay as they are. Only the type and method names change.

This is not limited to this file. The DAO fields in SleepDao, PressureDao, HeartRateDao and the repository probably need their declared types changed to SharedSQLiteStatement. DateColumnBinder also has to exist under helpers with the same bindDate signature. Both still need a check across the project. A test should confirm that both kinds bind slots 1 and 2 correctly and that the statement is released even when the update throws.